The remote-control screen tests need to reach each remote exactly the way a signed-in user does: by tapping its row on the home screen. Today the shared test base offers no way to do that. Opening screens with hand-built intents would miss bugs in how the home screen launches them.

The test base already handles signing in and offers awaitMain for the main-thread queue, but a test cannot yet start from the home list. I want a static helper that builds MainActivity with Robolectric, finds the deviceListView, clicks the row whose label begins with the device name followed by "  ·", and returns the intent the shadow activity records as next started. Matching on that prefix keeps a name like "TV" from also matching a longer name that starts with "TV". If no row matches, the helper throws an AssertionError that names the device, so a failed lookup is easy to read.

The new screen tests then build the target activity from that intent and first check that its component class is the one expected. That check pins down the home screen's routing to the right remote screen. The helper assumes the list is already filled after setup(). If it is filled asynchronously, that still needs a look.